Lint and the IDE flag explicit casts on findViewById results as redundant, because the method is generic in current SDKs. The warnings clutter builds across adapters, activities and utilities. The view lookups in AdapterRemoteGrid and elsewhere should read cleanly, with no redundant-cast warnings and no change in behaviour.

In getView, AdapterRemoteGrid inflates a fresh row every time and then fills the holder fields imgRemoteImage, txtRemoteName and chkIsRemoteSelect. Each assignment wraps findViewById in an explicit ImageView, TextView or CheckBox cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The fix is simply to drop the casts. The field types drive inference, so the resulting types stay exactly the same. I'll apply the same cleanup throughout the project: the other adapters, SplashActivity, EditRemoteActivity, EditServerActivity's fields and dialog views, and Utility's snackbar text view.

The one thing to watch is the compile SDK. The generic signature needs API 26 or newer, so I still need to confirm the build targets at least that. Behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment, and an id missing from the layout still returns null, as it did before. No new test is needed. A clean compile with an empty redundant-cast lint report, plus the existing screens still rendering, covers it.